Several test classes grant runtime permissions, turn a ViewPager to a page, and do similar device setup by copying the same Robolectric boilerplate. The AppStart walkthrough still does this inline. It should use the same shared test helpers as the other tests, so the steps behave the same everywhere and a fix only has to be made once.

Right now AppStart handles the permission request itself. It reads the last PermissionsRequest, grants those permissions on the shadow application, builds an int array filled with PERMISSION_GRANTED, and calls onRequestPermissionsResult. SplashActivityTest has a copy of the same sequence. Paging works much the same way. AppStart calls setCurrentItem, runs frames(), and takes the child whose left edge equals the pager's scrollX. That can pick a child that has not been laid out yet. GuideActivityTest has a private showPage that is stricter: it idles the main looper in a wait loop until a child has a non-zero width and sits at the scroll position.

I'm moving both steps into the AppTestCase base class as grantAsked(activity) and showPage(pager, index), along with small helpers such as choose and bluetoothOn. I'm deliberately taking GuideActivityTest's showPage with its width check, not AppStart's looser loop. Once the base helpers exist, the PackageManager import in AppStart is no longer needed. SplashActivityTest and GuideActivityTest drop their local copies. The walkthrough should still print every page and tap the last one it showed. The permission grant should still be followed by frames().